Some screens call helpers that have no matching definition today. They expect to show a string resource as a toast without holding a context, to check whether a fragment is still attached under the name "isFragmentAlive", and to run an action only while a fragment's view is attached. Those calls fail to compile. They should resolve and keep the behaviour of the existing helpers.

This adapters file already has lifecycle helpers such as Activity.runIfAlive, which runs a callback only when isActivityAlive(). The callers that break use slightly different names and shapes. One is a context-free toast call taking a @StringRes id. Another is Fragment.isFragmentAlive(). The third is a top-level runWhenFragmentAlive(fragment, action). The logic already exists: isFragmentAttached and runIfViewAttached in the extensions package, and showToast on BaseApplication.instance. So I'll add thin wrappers that delegate to them rather than copy any logic, so each check stays in one place. Another file probably needs the same kind of bridge for Bundle.getIntOrNull and getLongOrNull.

I'm not renaming every call site to the existing names. That would touch many screens, while aliases are small and easy to remove later. One edge case: showResource depends on BaseApplication.instance being set, so it probably shouldn't run before the application starts. A test should check that isFragmentAlive agrees with isFragmentAttached, and that runWhenFragmentAlive skips the action once the view is destroyed.